The comment on the jobproperties term in ImportBean's hashCode is misleading. It suggests that a bean with no properties set contributes 43 rather than 6061. The comment should state which case adds 43 and which adds the nested object's own hash, so readers reasoning about equality and hashing are not misled.

The code itself is fine. When getJobproperties() is null, the term adds 43. Otherwise it adds Jobproperties.hashCode(), which agrees with the nested equals used above. The comment blurs two cases. "No properties set" could mean a null jobproperties or an empty, non-null one, and it implies the empty object yields 43. An empty Jobproperties instance actually goes through its own hashCode, which the comment puts at 6061. That empty-object value comes from Jobproperties.hashCode, so I still need to confirm it there before writing the number down. Otherwise I am only repeating it.

I will change only the comment. It should name both cases: null gives 43, and an empty instance gives its own hash. The logic needs no change, because the null check is correct. A test could pin the difference down: two ImportBeans that differ only in null versus empty jobproperties should compare unequal and, in practice, hash differently.